The bidder's native ad class is called NativeAd2, and AdManager has a method called sendBroadcast2. The trailing "2" tells readers nothing and makes them wonder whether some other version exists. The class should be renamed NativeAd and the broadcast helper given a descriptive name. Behaviour and all callers should stay exactly as they are.

NativeAd2 implements AdContent and has a static parse that reads "assets", "imptrackers" and "link" from a JSONObject. Its documentation says parse never returns null and throws JSONException when a present section is malformed. AdRequester, AdManager, BidderAdManager and BidderAdActivity all refer to the type, through an import from the bidder package, through the fully qualified name, or, in AdRequester, by its simple name with no import. sendBroadcast2 only logs the action and sends it through LocalBroadcastManager, so sendLocalBroadcast says what it actually does. I am doing a pure rename, not adding an alias or a subclass, so that only one class remains. The file moves along with the class name.

Every reference must change together, including the explicit cast in AdManager's onSuccess. Files not open here also need a check for leftover references. In BidderTest only the type name changes. The test still pins down three things: an empty object yields a null title and a null click URL, an unknown asset id is ignored, and a link that is not an object throws ClassCastException.